The payment methods screen can list methods, set one up, show the wallet balance, list banks, show host withdrawals and withdraw cash. Users also need to delete a saved payment method, mark one as the default, pay for premium through M-Pesa, and see their transaction history there. The screen's view model does not have access to these operations today.

In the ViewModelFactory branch for case 66, PaymentMethodsViewModel gets use cases for fetching payment methods, setting one up, wallet balance, banks, host withdrawals, cash withdrawal and the settlement recipient. It also gets four repositories straight from the component: paymentMethodsRepository, walletBalanceRepository, walletRepository and withdrawRepository. The repositories were probably there so the view model could reach operations that had no use case yet. That mixes two layers and bypasses the pattern the rest of the constructor follows. I plan to give the view model dedicated use cases for the new features: deleting a payment method, making a method the default, the Flutterwave premium M-Pesa payment, and fetching transactions. With those in place the four repository parameters can go.

Arguments are passed by position, so the order has to match the new PaymentMethodsViewModel constructor exactly. A wrong order would fail at compile time, as a type mismatch for a use case in the wrong slot. Other work still needs a look. The BindingRegistry must expose the four new use case providers, the view model constructor has to change to match, and any other code that builds this view model needs the same update. A test should build the view model through the factory for case 66. It should check that delete, make-default, M-Pesa premium and transactions each call their own use case.